The response parser for the simplified-map highway requests branches on the request command using bare integers: 100070, 100071, 100072, 100073 and 100074. Nothing in the code says which request each number is, so a reader has to look up the protocol to follow the parsing rules. It is also easy for these values to drift away from the command codes the rest of the app uses when it sends the requests. The parsing branches should name each command the way the rest of the codebase does. Parsing behaviour must stay exactly the same.

Right now the record loop in the parser checks m_ReqCmd against literal numbers. For 100070 it reads the extra departure-or-destination identifier for the multi-lane case. For 100074 there is no accident-content field, so acdcauseyomi becomes an empty string and nothing is read from the buffer. For 100072 and 100073 areaCode is set from name. After the loop, 100070 also reads three 4-byte totals. Separately, the area parser only handles 100071 and leaves m_AreaData empty for every other command. The comments restate the numbers, but no comment says which request each one is.

GlobalConfig probably already defines these command codes, most likely where the requests are built. I'll switch each comparison to the matching constant: SEARCH_HIGHWAY_FREEWORD for 100070, HIGHWAY_AREA_LIST for 100071, SEARCH_HIGHWAY_AREA for 100072, SEARCH_HIGHWAY_HIRA for 100073 and GET_HIGHWAY_NAME for 100074. Reusing the shared constants is better than adding private static finals in this class. Private copies would add a second source of truth, and that is the very drift I want to avoid. This file needs a new import of GlobalConfig, and nothing else changes.

The main risk is a wrong mapping. Before I rely on each constant I have to confirm it in GlobalConfig: it must be an int and hold exactly the literal it replaces. If the constant for 100070 or 100074 is a different value, parsing would silently read the wrong fields and shift intStartPos for every record after it. I also need to check that GlobalConfig is reachable from this package and that importing it pulls in no unwanted initialization. The existing comments still mention numbers like 100074, which is fine because they document the wire values. The loop logic, the 100-record cap and the handling of nData being 0 are not being touched.

A test should feed a fixed byte buffer through the parser for each of the five commands. It should assert the same output as before: the extra identifier for free-word search, an empty acdcauseyomi for the name request, areaCode taken from name for the area and hiragana searches, and the three trailing totals for free-word search even when the count is zero. It should also check that only the area-list command fills m_AreaData.